RoleAdapter's bind code carries dead weight. It reads AppClient.appContext into an Application local that nothing uses, and it copies binding.ivItemHead into an AppCompatImageView local just to pass it to BundleUtils.loadImage. That leaves imports that serve only those locals. The bind method should be trimmed to what it actually does, with no change in behaviour. The sibling adapters should get the same cleanup so they stay consistent.

In RoleAdapter.setDataView, the first statement assigns AppClient.appContext to an Application local. The comment above it admits the value is unused and has no effect on binding. The image load goes through a temporary AppCompatImageView copied from binding.ivItemHead. I'll drop the unused read entirely and pass binding.ivItemHead straight to BundleUtils.loadImage. That makes the Application and AppCompatImageView imports dead, so they go too. The chosen-member check, which compares this.chosen against data or else the signed-in user's id against data.getUserId(), stays untouched. So do the marker visibility handling and the click listener on the avatar.

The same pattern of an image local fed only to loadImage appears in HeadAdapter, TakeAdapter, PostAllTasksAdapter and HouseWorkTakeAdapter. I'll clean them in the same pass. HouseWorkTakeAdapter also holds binding.ivIsChoose in a local named appCompatImageView before setting its visibility from isSuccess. I'll replace that local with the binding field directly, keeping the order of the two setVisibility calls so isSuccess still wins.

This is a pure refactor. A check should confirm that the avatar still loads into ivItemHead and the marker still shows for the chosen or own member.